When the home page's script calls the bridge's hometheme to recolour the top bar, the call arrives on a JavaScript bridge thread, not the UI thread. Touching the home_topbar view from there is a cross-thread view mutation, which can crash or misbehave on a real device. The existing test only calls hometheme directly on the test thread, so it cannot catch this. The top bar colour should change only on the UI thread. The test should prove that for both the "b" and "a" themes.

JSObject_home.hometheme is a @JavascriptInterface method. Page scripts reach it on a WebView bridge thread. Right now it calls findViewById(R.id.home_topbar).setBackgroundColor(...) inline, on whatever thread invoked it. The fix wraps that body in Activity.runOnUiThread, with name made final for the anonymous Runnable. The current BridgeTest.homethemeColoursTheTopBar calls bridge.hometheme straight from the test thread and checks the colour at once. That passes whether or not the work is marshalled, so it pins nothing about threading.

I'll add a small helper in BridgeTest, topbarColourAfter. It records the top bar's ColorDrawable colour, runs the bridge call on a fresh Thread, and joins it. It then asserts the colour has not changed yet, because the update should be queued on the main looper rather than applied from the worker. After that it idles the main looper through shadowOf(Looper.getMainLooper()) and returns the resulting colour. The test then expects R.color.AppTheme_trans after "b" and 0 after "a". The "after" check only means something if the colour before differs, which probably holds because "b" runs first and "a" follows it. The helper needs imports for Looper and View. Posting through a Handler would also work, but runOnUiThread is simpler because the bridge already holds the Activity as context.